The AM5 band cannot be found through the manager's normal discovery today. A host has to start the band SDK's own scan directly, and `stopDiscovery` does not stop that scan. The host's scan-finish callback is not tied to the band's scan either. The AM5 should be selectable as a device type in `startDiscovery` like any other model, with its results reported the usual way. Stopping discovery should stop the band's scan, and scan-finish should arrive once every scan that was started has ended. A band-scan timeout should also count as an end, so a host is never left waiting.

Today `startDiscovery` gathers the requested types whose discovery method is OTHER into `otherMask` and calls `BleDeviceManager.startScanDevice` for each of them. It then sets `runningScans` to one for the SDK stack if any OTHER type was asked for, plus one if the `DiscoveryUtil` scan is needed. Each path calls `onScanStopped` when it ends, and the last one to end tells the host that discovery is over. The AM5 is outside this scheme. It is scanned by `AM5Manager`, and `stopDiscovery` only stops `discoveryUtil`. The `pendingScanRunnable` field exists for the band scan's end, but nothing in `startDiscovery` ever sets it.

The AM5 gets its own device type, probably with an OTHER discovery method. I will split it out of `otherMask`, so that it is not handed to `BleDeviceManager` and the SDK-stack scan count stays correct. The count then becomes SDK types, plus AM5, plus the `DiscoveryUtil` path. I set it before any scan starts, so a scan that ends synchronously cannot drive the count below zero early. The band scan's end needs its own slot in the count, not the SDK stack's slot. So I set `pendingScanRunnable` to clear itself and call `onScanStopped`, then start `AM5Manager`. The SDK stack's scanner runs only one scan at a time, so looping over several SDK types still yields a single scan; a comment should say so. `stopDiscovery` must also stop the AM5 scan. The band listener needs `onScanTimeout` to end its scan as well, not only `onScanFinished`. Whether finish and timeout can both fire for one scan, and count twice, still needs a look.

A test should start discovery with only the AM5 flag and feed a scan result through the shadowed LE scanner. It should then see the AM5 reported through `onScanDevice`. After `stopDiscovery`, it should see `onScanFinish`.